On the order list screens, network failures are handled badly in two places. If uploading a payment voucher for a bank-transfer order fails, the loading dialog stays up and the user gets no message. The order details screen has the same fault, and both should behave the same way: stop the loading and show the usual "网络连接失败，请检查网络" message. Also, if loading the next page of orders fails, that page should not be lost. The next pull-up, once the network is back, should load it, so the list ends up complete and not missing orders.

For the voucher flow on the list, the user taps 上传图片 on an order card, picks a picture through the GalleryPick fragment, and the app shows a loading dialog while it uploads. On the details screen, the upload-failure callback (UoloadFail in OrderDetailsActivity) is empty, so the spinner never stops and the user sees nothing. The list screen's upload probably has the same empty failure path, and that still needs a look. Paging probably has a related fault: the page counter likely moves forward before the request succeeds, so a failed page is skipped on the next pull-up.

The app-side fix is to stop the loading and show the nonet string in the list's failure callback, the same way the details screen does it. For paging, the page should only advance once a page actually arrives. I prefer that to retrying inside the failure handler, because a retry would fire again right away with the network still down. This file only holds the tests that pin both behaviours down.

To simulate a network failure I use a backendDown helper in JobTestBase. It stops the ReplacementServer's HttpServer and clears its field, so the app's requests fail as they would with no connection. The next test starts the server again.

In the paging test I open the "all orders" list and scroll to card 202406120001 so the first page is loaded. Then I take the backend down and trigger autoLoadMore on the SmartRefreshLayout that wraps the list. I idle the main looper for two seconds and settle so the failed request completes. After that I call ReplacementServer.start(), then logIn(), since the restarted server probably no longer knows the session. A final loadMore must bring the adapter to 13 entries. If the failed page were skipped, the count would come up short.

For the voucher test, the tap-and-pick steps in j65 become a private pickVoucher(ListView) helper so both tests share them. Each test still grants the storage and camera permissions itself. The failure test opens the pending-payment list first and only then takes the backend down, so the list itself loads normally. It then picks a voucher, waits for the toast "网络连接失败，请检查网络", and asserts that ShadowDialog.getLatestDialog() is no longer showing. That dialog is the loading. j65 keeps checking that a successful upload shows "操作成功" and fills o3's payFile. The paging test needs a ReplacementServer import. ShadowDialog probably needs one too, if the file does not already import it.